The request and store model classes mark their JSON fields with unclear annotations such as k74 and m74, or JsonExposed and JsonName. Readers cannot tell how each field maps to the wire format. The models should use Gson's standard exposure and naming annotations, and the JSON keys should stay the same.

StoreRegisterRequest marks addressSubType, addressType and addressVia with both k74 and m74("…"). areaId carries only m74, and storeId carries neither. From how they are used, m74 is probably the JSON name and k74 the exposure marker. That is the role Gson's SerializedName and Expose play. I swap each annotation for its Gson equivalent, one for one, and change nothing else. I keep which fields carry which annotation exactly as it is. Adding Expose to areaId or storeId could change what is sent if the Gson instance excludes fields without Expose, and I have not yet checked that configuration.

The same swap applies to Store, NearestStore, GuestCheckoutProfileRequest and OTPVerificationRequestModel. Area uses JsonExposed and JsonName and gets the same treatment. Any remaining imports of the old annotations still need a search. A test should serialize a StoreRegisterRequest and assert that the key names match the previous output.